The local file browser reports success when things fail and crashes in a few ordinary cases. A failed upload, rename or paste still shows a success toast, and a failed paste also uses up the clipboard. Zip-and-upload guesses how long zipping takes, so large folders can be uploaded half-written. File sizes break under locales that use a decimal comma. Unzipping an archive whose name has no dot crashes. A long press on the parent-directory row opens a dialog for a nonexistent file. Every outcome should be reported truthfully, and these cases should work.

Each of these is a small defect in LocalList, so I am fixing them together. Today UploadThread and UploadThreadDelayed swallow any exception and always send codes 5 or 6 to the handler, which then shows the success toast. The rename dialog ignores the result of renameTo. pasteFile clears isExistRootCache before copying and never restores it, and the paste worker always sends 7. To report failure, I add a handler code 9 that shows "Upload failed" and refreshes. Each upload thread starts with its normal code and switches to 9 in its catch blocks. The rename toast chooses its text from the boolean that renameTo returns.

For paste, I make pasteFile return a boolean. When the copy fails it sets isExistRootCache back to true, shows "Paste failed: " plus the destination name, and returns false. The worker then sends 0, which only refreshes the list instead of showing the paste toast. Because the clipboard is restored, a second paste attempt tries again and shows the same failure. It does not fall through to the cannot-paste toast. In move mode, deleting the source still depends on copied, so a failed move never deletes anything.

Zip-and-upload is a real race. UploadThreadDelayed sleeps for a fixed second and then uploads whatever is at the archive path. A large folder may not be fully written by then. Tuning the delay would only move the race. The zip thread already exists, so I keep it in a field and have the upload thread call join on it. If zipping fails or join is interrupted, the missing archive or the InterruptedException lands in the existing catch blocks, and those now report 9. The field is assigned before the upload thread starts, so join always sees the current zip thread.

The size column formats MB with DecimalFormat("0.00") and then parses the result with Double.parseDouble. Under a locale such as German the formatter writes a comma and the parse throws. Giving the formatter US symbols keeps a point in every locale. Elsewhere, onResume compares mPresentFile to the external storage directory with ==. Those are two different File objects, so I switch to equals. Unzip takes the substring up to lastIndexOf("."). For a name without a dot that index is -1 and substring throws. Clamping it with Math.max at 0 means such an archive unpacks into the archive's folder instead of crashing.

The long-click listener treats every non-null row as a file, but row 0 is the parent-directory header. A long press there sets mPresentClick to -1, and every dialog action would index localFiles out of range. I require position > 0 and return true when the dialog opens, so the row's normal click does not also fire and navigate away. When no dialog opens, the listener keeps returning false.

Tests should pin down the following. A long press on row 0 opens no dialog. A long press on a file row opens one and leaves mPresentFile unchanged. The size reads "0.07 MB" when listed under Locale.GERMANY. A failing upload ends with the "Upload failed" toast. A failing paste shows "Paste failed: Music", and calling pasteFile again shows the same toast. Unzipping an archive with no dot in its name extracts into the archive's folder. The tests need a real touch-driven long press helper, so the returned true is actually exercised.